Two things go wrong when ticket rows are matched to invoices. First, matched operation "2" ticket rows can show invoice total, invoice tax and the two difference columns that do not reflect the final per check bill totals, because those totals are only complete once every row has been matched. Second, when an invoice linked to several parents is unlinked from the parents whose refund state disagrees, its check bill is dropped from the invoice's order tag even if a kept parent's row with that same check bill still carries the invoice. That can leave the invoice wrongly unmarked. Both must give consistent, final results.

Matching runs each ticket entry through matchEntry, which fills ctx.invoiceAmountMap and ctx.invoiceTaxMap keyed by check bill number as invoices are marked. Any row that reads those maps while the loop is still running probably sees a partial sum: an early row under a check bill gets only the invoices matched so far, and later rows under the same check bill get more. For operation "2" rows the columns invoicetotalamount, invoicetax, invoicedifferent and invoicetaxdifferent need the full per check bill totals, so they have to be written after the whole matching pass.

I'll add a pass right after the matching forEach and before the refund-conflict resolution. It goes over every ticket entry whose entry_operationtype is "2" and whose match flag is set. It looks up checkingbillnum in both maps, defaulting to zero, writes amount and tax, and sets the differences as actentryamount minus amount and taxamount minus tax, with safeBigDecimal guarding null row values. Unmatched rows and other operation types are left alone. I still need to look at matchEntry to see whether it writes these columns earlier. If it does, this pass simply overwrites them with the final values.

The second problem is in the code that unlinks an invoice from parents in invalidParents. For each affected row it removes that row's check bill from the invoice's ordernum_tag, and unmarks the invoice once the tag is empty. But a check bill can span parents. If a kept parent has a row with the same checkingbillnum whose invoicenum_tag still lists the invoice, dropping the check bill from the tag is wrong. Before editing the tag I'll scan entries for a row whose parentordernum is not in invalidParents, with the same check bill, whose split invoicenum_tag contains the invoice number. If one exists, the tag is left as it is. I'd rather check this directly than try to reorder the unlinking, because the tag holds one entry per check bill, not per parent. Rows from other invalid parents are excluded on purpose, since they are being unlinked too. The Javadoc needs to state this exception.

Edge cases: a blank or unknown check bill gives zero totals, so the differences equal the row's own amounts. The tag rebuild still does not trim items and can reorder them, and I'm not changing that. Tests should cover three cases. First, two operation "2" rows sharing a check bill with invoices matched across both, both ending with the same full totals and correct differences. Second, a refund conflict where a kept parent shares the check bill, so the invoice's tag and marked state stay. Third, a conflict where no kept parent shares it, so the check bill is still removed and the invoice is unmarked when the tag becomes empty.